The user store's user-level field is being renamed throughout the app. This time item row still reads the old name. It needs to follow the rename so that its BEVER-level edit permission checks keep compiling and behave exactly as they do now.

Right now this holder reads getUserStore().userLevel in two places. In onEditClick, when showDownload is false and the level is not BEVER, it refuses the edit with the "Not enough permissions to edit" toast. In the enabling code the comment calls bindValues, it turns on valuePicker, unitPicker and configImage when showDownload is true or the level equals BEVER. The user store now exposes the field as level, so both reads must point there. The other holders and dialogs (SettingItemHolder, BitRowView, ValueRow and the control dialogs) follow the same rename.

I could keep a compatibility alias on the store or add a getter. That would leave two names for one value, so I'd rather update each caller directly. The two checks compare differently, one with != and one with equals(). I leave both as they are, since only the field name changes and the permission rule must not drift. A test should pin down two cases. When showDownload is false, a non-BEVER user gets the toast and the disabled controls. A BEVER user can still edit. When showDownload is true, the controls are enabled whatever the level.